The data-binding classes, such as the refill schedule item binding, still call into ViewDataBinding and DataBindingUtil through unclear single-letter members: DataBindingUtil.b as the default component and ViewDataBinding.b(view, layoutId, component). They also pass constructor arguments in the order root, field count, component. These no longer match the readable ViewDataBinding and DataBindingUtil API the project uses now. The bindings should build against that API so that inflate, bind and construction keep working the same way for every layout.

Today ItemRefillScheduleBinding calls its superclass as super(_root, 0, _bindingComponent). The no-component inflate overloads and bind(View) pass the field DataBindingUtil.b as the default component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.item_refill_schedule, component). Those names and that argument order are unclear. The readable API takes the component first, so the constructor becomes super(_bindingComponent, _root, 0), and binding becomes ViewDataBinding.bind(component, view, layoutId). The default component comes from DataBindingUtil.getDefaultComponent() and not from a field.

I change only the call shapes. The local field count stays 0, because the comment says nothing here is observed. The layout id stays item_refill_schedule, and the casts stay as they are. I could keep the old single-letter members as aliases, but that leaves two spellings in use, so every binding should move together. The same edit applies to ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and probably to other bindings too. The bindings with an included layout pass 1 and not 0, and that count has to survive the reorder. The comments that still mention DataBindingUtil.b and "root, 0, component" are now out of date and should be checked.

A test should inflate item_refill_schedule with and without a parent and confirm that the default-component overloads return a binding with the right child views. It should also confirm that bind on an inflated root returns that same binding, and that the component argument ends up in the right slot and not swapped with the view.